Response handling across the app compares server codes against bare numbers. 200 means success and 1800 means the login token has expired. Scattered magic numbers are hard to read and easy to get wrong. The success and token-expired codes should be referred to by shared, named values everywhere.

In MyCourseViewModel the success branch checks it.code == 200. A separate branch checks it.code == 1800. That branch hides loading through hiddenLoadingByServerErr and posts TokenLoseEvent, with no error page and no toast. Many other handlers use the same two literals: GuideViewModel's request extensions, HomePlanViewModel, MyPlanViewModel, PlanDetailViewModel, OaidViewModel, VersionManager, BackDialog and more. One of them writes the check reversed, like 1800 == it.code. A per-file constant would still scatter the meaning. BaseViewModel is the shared base, and TokenLoseEvent already comes from its package, so I'm putting NET_SUCCESS_CODE and TOKEN_LOSE on BaseViewModel and referring to them as BaseViewModel.NET_SUCCESS_CODE and BaseViewModel.TOKEN_LOSE.

Classes outside the view-model hierarchy, such as VersionManager and BackDialog, need an import of BaseViewModel. The constants must still equal 200 and 1800, so behaviour stays identical. The branch order and the empty-list handling in MyCourseViewModel are untouched. A test should check that both constants keep those values. It should also check that a 1800 response still posts TokenLoseEvent without showing a toast.